The test setup that creates a Parse user linked to a Facebook id is written out twice. SignInTest builds it inside its player helper, and ChallengeTest copies the same steps. The two copies can drift apart, and SignInTest always makes the user "female". Tests need one shared way to create such a user, with the gender chosen by the caller.

Today SignInTest.player does everything in one step. It creates a ParseUser, puts a facebook map holding the id under authData, sets fbId, firstName, lastName and a hard-coded gender of "female", and saves the user. Then it builds and fills the Score row. ChallengeTest.player repeats the same user-building lines word for word, except that it takes gender as a parameter. That repetition is the problem: a change to how a Facebook sign-in leaves the user has to be made in two places.

I'll split the user part out of SignInTest.player into a static helper that takes fbId, first, last and gender and returns the saved ParseUser. player then calls it with "female", so SignInTest's own tests keep building the same data. I put the helper in SignInTest rather than ChallengeTest because that class is about sign-in. It is package-visible, and both test classes sit in the same package, so ChallengeTest.player can call SignInTest.user and drop its own copy. Once it does, ChallengeTest no longer needs its LinkedHashMap and Map imports. No new test is needed, since both existing suites should pass without change.